The app-version request in AboutViewModel's getNetworkAppV is wired with single-letter calls and types like k, a_2 and b_2 whose meaning is unclear. It should read as ordinary reactive code: the request runs off the main thread and results arrive on the main thread. Several other view models share the same pattern.

Today getNetworkAppV builds the getAPPV(version) call through ApiRetrofit.getInstance().create(ApiService.class), then chains .b(e.a.x.a_2.a()), .a(a_2.a()) and .a(new k<...>), and onSubscribe takes a b_2. I read these as subscribeOn a background scheduler, observeOn the main thread, subscribe with an observer, and a disposable. Nobody can confirm that from the names, so the threading intent is hidden. I'll switch the imports to io.reactivex's Observer, Disposable, Schedulers and AndroidSchedulers, and spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>). I could add a wrapper helper instead, but the explicit standard calls are clearer and match how the other view models will look.

The observer's callback bodies stay as they are, so behaviour should not change. MentorViewModel, EditQuestionsViewModel, ArticleFragViewModel and ConsultViewModel get the same rewrite, and ConsultViewModel also moves from .a(ApiService.class) to create(). Any remaining e.a.* imports elsewhere still need a look. A test should pin down that the request subscribes on the io scheduler and that callbacks are delivered on the main thread.